Our Robolectric UI tests are flaky when run together. One test can leave state behind that breaks a later one. Clicks can stay disabled in ButterKnife's static debouncer. Home-screen worker threads can keep reconnecting cameras on the simulated camera into the next test. The looper waits can also give up too soon. The settings test helper should start each test clean, leave nothing running, and wait long enough.

Right now the settings helper's waitFor loops at most 100 times, sleeping 20 ms and idling the looper 100 ms each pass. The bound is a count of passes, not a stretch of real time, so on a slow machine a worker thread may not finish before the loop gives up. The helper's teardown destroys the started controllers and nothing more. Any MainActivity row threads for cameras in a retried state keep living and can connect again about 10 s later, inside whatever test runs next. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. If an earlier test dropped the post that re-enables it, clicks in this test are silently ignored.

The fix is to route everything through the shared helpers in HomeScreenTest rather than keep a private copy here. The SettingsSim constructor, created once per test, calls clicksOn. waitFor delegates to the HomeScreenTest version, which now waits 30 s of real time. Teardown calls endHomeThreads on any started MainActivity, and does so even when it is already destroyed, so the instanceof check sits outside the isDestroyed branch. The other test helpers need the same treatment. A good check is a test that clicks on the home screen right after one that leaves a camera in a retry state; it should pass.